Readers who used the app before this version get no one-time notice about the upgrade. A scheduled background task should notify an account that launched the app before, exactly once. New users should not get the notice, and it should never repeat for the same account.

The Preferences interface has per-account defaults built on forCurrentAccount(), for example getDontShowRemoveDownloadWarning. Nothing reads whether the account had launched the app, and nothing records whether an upgrade notice was already shown. The "hasAppLaunched" key is what marks a former user. I read it through getWasNewsstandUser, with a false default, so a fresh account counts as new. I also add a "seenUpgradeNotification" boolean with hasSeenUpgradeNotification and setSeenUpgradeNotification. Keeping both per account means switching accounts neither suppresses nor repeats the notice wrongly.

The upgrade service needs these accessors and still has to be written. It runs as a GcmNetworkManager task, and its allowUpgradeNotification gate should check that the user used the app before and has not seen the notice yet. The test should pin down four things. A new reader gets no notification. After hasAppLaunched is set, onRunTask returns RESULT_SUCCESS and posts R.id.upgradeNotification. The seen flag is then true. The gate then refuses a second showing.